The mercy (relief) request screen does not work against the current app base. Its view model is meant to come from the app's dependency graph, but the fragment is never injected, so the screen probably cannot create its view model. Its setup hook no longer matches the base side-navigation fragment, so the dropdown and other listeners may never be wired. It also still refers to the old rating dialog and to members of the linking-id helper and the reason field that no longer resolve. The screen should open, accept a request, and show the rate-our-service popup after submission.

Right now RequestMercyFragment extends BaseSideNavFragment directly and gets MercyRequestViewModel through by viewModels(). Nothing attaches the fragment to the app component, so the default view model factory cannot supply a view model that depends on injection. The screen probably fails as soon as the view model is first touched. The fragment also overrides attachListener. Other screens built on BaseSideNavFragment, such as the profile screen and the government charter base, do their view setup in initViews. That means attachListener is probably not a hook the base still calls, and the request-type dropdown handler (which clears the file selection) and the rest of the listeners would never be registered.

I want the fragment to get a base that sits between it and BaseSideNavFragment and does the injection. It injects once on first attach, guarded by an injected flag, across both onAttach overloads. It rejects a reattach to a different activity, wraps the layout inflater's context with the fragment's component, and returns a Hilt-aware default view model factory. I prefer this to annotating the fragment and relying on generated code, because an explicit base is easy to follow and keeps the type parameter for the view binding. The view model declaration itself can stay as it is. With injection in place, viewModels() resolves through the new factory.

Some other references need fixing along with this. The rating popup after a successful submission should be built with LanriDorDialog instead of CustomerPulseDialog, using the same activity, description and OpenPulseFeedbackAction. On the popup model, the sub-service linking id has to be set through setSUB_SERVICE_LINKING_ID. The property-style assignment probably does not resolve against that type, so I call the setter explicitly with REQUEST_RELIEF. The reason field's text is read with getMText() for the same reason. The trID and the okay and rate titles stay as they are. The lookups that use !! on the selected request type and the file uri keep their current behaviour.

A test should open the screen and check that the view model is created without an exception. It should select a request type and confirm the file selection is cleared, which shows the listeners now run from initViews. It should also drive a successful submission and check that the rating popup appears with the formatted transaction id and the REQUEST_RELIEF linking id. Attaching twice should inject only once.